The login tests cover plain password login and some older account-page flows. They do not cover the paths that hinge on a code sent to the user: a password reset by SMS code, a protected account whose password login must be confirmed by SMS, and activating an account that is not yet active, either by a mailed code or by an SMS code. Each of these should be driven through the real screens against the local server, ending on the main screen with the IM login done and the server's record updated. Logging out between tests should also match how the app logs out, and only after the app's own work has finished.

Today the teardown in this test class pauses, stops and destroys the screens that are left open, then calls `LoginManager.getInstance().logout2()` directly, resets the first-login flag, the language list and the current language, and stops the server. The settings tests have the same direct call, placed after the server is stopped. Because the login state is static and outlives a test in the JVM, a logout that runs while the app still has work in flight could leak state into the next test. I'm moving both classes onto one shared `AppRun.logout()`, which logs out as the app does once its work has ended. In the settings tests it also has to run before `AppRun.stop(server)`, not after.

The main gap is coverage of the code-based flows. The forgotten-password path starts from the login screen with the seed account typed and the policy box ticked. Tapping forget-password brings up a phone chooser, and the flow goes on to `EcpCodeActivity`, then to a new-password page, and finally to `MainActivity`. The protected-account path needs `protect = 1` on the seed user. A normal submit should then reach `LoginProtectActivity` through the same chooser, and no IM login may happen before the code is entered. I assert that explicitly with `assertFalse`, because starting the IM login early is the real risk in that flow.

Both of those flows go through the phone chooser dialog, so I want a shared helper that picks its first phone. It waits until the latest dialog is showing and its `rv_tel` list has at least one item. Under Robolectric the RecyclerView probably won't lay out its children on its own. So rather than looking for a child view, I create and bind a view holder for position 0 through the adapter and click its item view. That drives the adapter's real click handling without depending on layout passes.

For activation I set the seed user's `state` to 0 and enter through `LoginActivity.startValidUser`, dismissing the notice dialog first. In the mail variant I give the user an email address. I check that the code page carries `type` 2, type the code the server recorded for that address, and expect `SetUserInfoActivity`, where I fill in the name and password and tick the protocol box. In the SMS variant the account page leads to `GetSmsAuthCodeActivity`. There the code is sent asynchronously, so I wait until the server has recorded a code for the mobile before splitting it across the six boxes `et1` through `et6`. The set-password page should carry `set_pw_type` 1.

Each flow ends with a wait until the next started intent from the last screen targets `MainActivity`. I use a polling wait rather than a single read because the IM login and the screen start happen after network replies. The tests then pin down server-side effects, not just navigation. In the reset flow the new password is stored. In both activation flows `state` becomes 1 and the password is stored, and in the mail flow the name is stored as well. `LocalImServer.getLoggedInAccount()` must be the seed uid in every flow.

Outside this class, the codes come from `server.company.lastSmsCode(...)`, which is keyed by mobile and, it seems, by email too. That needs a look on the server side, so that mailed codes are recorded under the address. `AppRun.logout()` has to exist in the shared helper, and the other test classes should probably adopt it too.